The withdraw screen in WithDrawActivity does not compile cleanly against the current networking and event-bus APIs. It imports and declares its presenter through a `NetContract$Presenter` name instead of the nested `Presenter` type of `NetContract`. It also subscribes to and unsubscribes from EventBus through unclear method names rather than the standard registration calls. The screen should build and keep working as before: register for events when its content view is set, unregister on destroy, and cancel pending requests. Sibling activities across the app need the same cleanup.

Right now the activity imports `net.evretro.hsj.net.NetContract$Presenter` and declares its `presenter` field with that type. A dollar-sign name like that is not how Java source refers to a nested interface. The correct way is to import the outer `NetContract` and write `NetContract.Presenter`. The same mistake appears in GroupSettingActivity, BonusSendActivity and TopicCreateActivity, and each of those is being moved to `NetContract.Presenter` too. I'll do the same here so every caller uses one form. `NetPresenter` presumably implements that nested interface, but I still need to check that.

The EventBus lines are unreadable for a similar reason. `setActiContentView` calls `EventBus.OooO0OO().OooOOOO(this)`, and `onDestroy` calls `EventBus.OooO0OO().OooOOo0(this)`. It is unclear what those names are. From where they sit, they act as get-default, register and unregister, and the same pairs are becoming `getDefault().register` and `getDefault().unregister` in the sibling activities. I'll switch to those. I'll keep the order the same: register right after `setContentView`, and in `onDestroy` call `super.onDestroy()`, then `presenter.cancelAll()`, then unregister.

The `ThemeUtils` import moves to the top of the file, matching the others. It stays in the same `net.evretro.hsj.theme` package, so its meaning does not change.

There is one edge case. Unregistering a subscriber that was never registered would not throw; EventBus only logs a warning. Registration happens in `setActiContentView`, so this only matters if that method could be skipped; I should check that in `BaseActivity`. `onDestroy` also calls `presenter.cancelAll()` with no null check, unlike BonusSendActivity. I'll leave that behaviour as it is.

For testing, the build has to compile. A lifecycle test should confirm that `EventBus.getDefault().isRegistered` is true after creation and false after destruction.